The parent model's hand-written Parcelable reader no longer compiles once PlateModel, SoilModel and TurnoffModel get their Parcelable code from Parcelize, because it reaches into their CREATOR companion. It should read those nested models the same way it does now, without changing the parcel format.

Today createFromParcel reads an int flag for each nullable child. Zero means null. Otherwise it calls the child's CREATOR.createFromParcel directly. With Parcelize the CREATOR is probably generated, so Kotlin source cannot reach it as PlateModel.CREATOR, and these three calls break. SafetyDisclosureModel and WorkBasicBean still define their own CREATOR, so I leave them alone. The sibling WorkBasicBean and HotAnalysisDetailsModel readers have the same problem for Area and AnalysisListBean and need the same fix.

I use kotlinx.parcelize's parcelableCreator<T>() for each migrated type. It returns the same creator, so each read still consumes exactly what the child's writeToParcel wrote. I reject parcel.readParcelable. It expects a class name before the data, which would break the null-flag-then-inline layout that the parent's writeToParcel presumably still produces; that writer needs a look to confirm it calls the children's writeToParcel in the same order. A test should round-trip the parent through a Parcel twice: once with plate, soil and turnoff present, and once with each of them null. It should check that equality holds and that the fields after them, like workBasic, still decode correctly.